Layout and window sizing across the UI code uses bare magic numbers such as -1, -2 and 8388659 where Android's named constants exist. That makes the intent unclear and invites mistakes. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In ClickDispatcher, both the color swatch loop that builds WMImageButton instances and the font size loop that builds WMButton instances create LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The same pattern shows up elsewhere, where -2 stands for WRAP_CONTENT and 8388659 stands for TOP | START gravity. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly. I am not adding a local helper or a project constant, because the framework names are what every Android reader already recognises, and their values are identical, so measurement does not change.

The file probably needs an android.view.ViewGroup import if it doesn't already have one. I still need to check the file's existing imports. In some places WindowManager.LayoutParams.WRAP_CONTENT suits better, because the params are window params. Comments that only explained a literal can go. No behaviour changes, so no new test is needed. At most, an existing layout test should still pass with the same sizes.